On the WeChat bind screen, a user whose phone number has no account yet can't finish. The screen only tries to bind an existing member. The password, gender and owner choices they filled in are ignored. Such users should get an account created with those details and then be logged in with WeChat.

Right now, once the SMS code passes its check, the submit handler always shows the loading dialog and goes down the bind path. That dialog is meant to be closed by bindMember on failure or by loginWxBind on success. This path is right when isMemberToLogin is true. When the phone has no account, though, the user has filled in m_password, m_password2 and sex, and nothing uses them. So when !isMemberToLogin, I branch before the dialog is shown. I check that both password fields are non-empty and that they match, with a toast for each failure. Then I call m_presenter.postRegister with the name, code, password, msgId and sex. If wxUserInfo is present, I also pass yzFlag and its unionid and photo. Otherwise I pass 0 and empty strings. I return right after, so no loading dialog is opened that the bind callbacks would be expected to close.

The WeChat login itself happens afterwards, in onRegisterSucceed. I need to confirm that this activity's onRegisterSucceed really does trigger it, and that it handles its own loading and error feedback. A test should cover several cases: empty passwords, mismatched passwords, the null-wxUserInfo call, and the non-null call. It should also pin down that the member path still shows the dialog and binds as before.